The log-out row in the login dialog is wired to a click listener called ConfirmClickListener, but all it does is log the user out and close the dialog. The name hides what the button does. The listener names across the auth dialogs should say what each one does.

In LoginDialogFragment, the rlLogOut row gets a ConfirmClickListener. Its onClick calls fragment.auth.logout() and then fragment.close(). Nothing is confirmed, so the name points a reader toward a confirmation step that does not exist. AuthDialog has the same kind of problem: ToggleClickListener, SubmitClickListener, RetryClickListener and RegisterCallbackA/B are being renamed there to match their jobs. I want this fragment to use the same vocabulary, so I rename the class to LogOutClickListener, the same name AuthDialog's logout listener is getting. Each is a nested class, so the two names don't clash.

Behaviour stays exactly the same. This is a pure rename, and I'm not adding an actual confirmation prompt, because the button's current contract is an immediate logout. I only need to update the setOnClickListener site here. Any other references to LoginDialogFragment.ConfirmClickListener elsewhere probably don't exist, but I'll search to be sure. A test should check that tapping rlLogOut still calls auth.logout() and closes the dialog.